Every placeholder screen that only shows its title builds a bare TextView in onCreate, copying the same three lines in a dozen or more activities across several packages. The class album and the others should share one way of showing their title, so any change to these screens is made in one place.

PhotoAlbumActivity extends Activity. In onCreate it creates a TextView, sets it to "班级相册" and makes that the content view. ClassAlbumActivity, XiaoYuanNewsActivity, SendMsgAndSmsActivity, ShareToWX, SweepAuthActivity and others repeat that same pattern word for word. I want a common base, TitleActivity in cn.teltaren.xxt.ui, with a showTitle(String) method that does what those three lines do. Each screen then extends it and calls showTitle. The only per-screen differences are the text and, for LaoshiShuoHistoryActivity, a title that comes from the "name" extra, which may be null. showTitle should take that as it is, like setText did before.

I prefer a base class over a static helper because these screens are all activities already, and a later change such as styling or a back button then lands in one place. Classes in the share, join and zxing packages need an import of TitleActivity. The android.app.Activity and TextView imports go from each of these files. FROM_HOMESCHOOLRING stays on PhotoAlbumActivity. A test should check that each screen shows its exact title text.